The callback types in the auto-delete options group, and in the dialog and handlers around it, are declared with `am.o_2` as their result type. That name is unclear and makes the signatures hard to read. They should read as ordinary Unit-returning callbacks (`kotlin.Unit`), matching the other composables that take callbacks. Nothing should change at runtime: selecting an option still reports it to the caller.

`DeletionOptionsGroup` keeps its `$onOptionSelect` field and constructor parameter as `lm.l_2` from `AutoDeleteOptionLabel` to `am.o_2`. The constructor takes a `? super AutoDeleteOptionLabel` wildcard and casts it to the exact type. The local copy inside the `RadioGroup` content lambda repeats the same type. Nothing about the behaviour is wrong. The problem is that every place that passes `onOptionSelect` down spells the result type with this unclear name instead of `kotlin.Unit`. I would rather state the intent directly: these are side-effecting callbacks that return nothing meaningful.

I only change the type arguments. The fields, the constructor, the cast and the local variable all become `kotlin.Unit`. Generic arguments are erased, so the stored object, the `$$dirty` handling and the option loop stay the same. I leave the bodies that still return `am.o_2.a` alone, as in `OptionSelectAdapter`, because that is a value and not a signature. The `? super` wildcard and the unchecked cast also stay, so callers passing a broader function type still compile.

The same callback passes through the dialog's `show`, `TitleContent`, `OptionSelectAdapter` and `OptionSelectHandler`. These all have to change together, or the signatures stop lining up. `ConfirmMuteAction`, `Switch`, `SelectableRow`, `RemovableContactItem` and `ContactClickAction` should get the same treatment for consistency. A test should confirm that everything compiles and that picking an option still calls the callback with that label.